The generated view binder for GasStatisticsActivity does not compile. It refers to ButterKnife's nested Finder and ViewBinder types by `$`-style names that Java source cannot resolve. It also creates its back-button click listener under a class name that probably does not match the existing listener class. The binder needs to build and bind the screen's views again, including the back button's onClickBack handler, so the activity works.

Today the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, then implements and takes parameters of those types. Finder and ViewBinder are nested inside ButterKnife. In source code they must be written with a dot, so the compiler cannot resolve the `$` forms. The back button's listener is built as GasStatisticsBackClickListener(this, target). As far as I can tell, the class that exists is GasStatisticsBackListener, so that reference also fails. I still need to confirm that class's name and its constructor taking the binder and the target.

I import the nested types by their dotted names and use the short names Finder and ViewBinder in the class header and in bind's signature. Writing the full qualified name at each use would also work, but imports read more cleanly. The binder's own class name keeps its `$$ViewBinder` suffix, because ButterKnife probably looks binders up by that name. The EditGasActivity binder has the same import problem and needs the same fix, and other binders should be checked too. A test should compile the binder and bind it against the real layout. It should check that every required id resolves and that clicking iv_back reaches onClickBack.